The adapter's frame-handling path for surface outputs is hard to follow. The object it unwraps is called an "analyzer holder" and exposes a "pipeline", even though it only owns a surface processor. The adapter then re-casts that field to the processor type it already has. Several neighbouring methods have the same clutter: duplicate layout-param casts, casts that are probably unneeded, and temporaries used once. I want the owner type and its field to say what they are, and the adapter tidied up to match. Behaviour must not change, especially when a closed processor gets a new output.

In the case 5 branch of the result callback, the adapter casts the result to SurfaceOutput. It then casts its delegate to AnalyzerHolder and reads pipeline, casting that again to SurfaceProcessor. If pipeline.closed is set, it closes the image. Otherwise it submits a TaskDispatcher and a TaskRunnable that both carry the image. The holder already declares pipeline as a SurfaceProcessor, so the second cast does nothing. The names "analyzer" and "pipeline" suggest an image-analysis stage, but the class doc calls it the node that owns a surface processor. That mismatch is the real problem. Anyone reading branch 5 has to check the holder's definition to learn that "pipeline" is just the processor.

I'll rename the class to match its doc and rename the field to processor. I'll also rename the local values in branch 5 to output and processor and reword the comment to match. The closed-check-then-close and the submit call keep exactly the same arguments and order. The only thing that changes is names. I'm not adding a wrapper or a typealias for the old name. As far as I know, the only users are this adapter and the camera tests, so a clean rename is cheaper than keeping two names alive.

While I'm in this file I'll remove the same kind of noise elsewhere. In getChildEnd and getChildStart, layoutParams is declared as ViewGroup.MarginLayoutParams, and the code then casts view.layoutParams to ListLayoutParams a second time to read decorInsets. One local of type ListLayoutParams covers both decorInsets and the margins. The arithmetic stays the same: right plus inset plus margin, and left minus inset minus margin. That matches the worked examples in the comments. getWifi, get() and the two iterator-draining loops each hold values in temporaries that are used once, and I'll inline them.

In get(), the cast of ContextProvider.context to Context is probably redundant because the property is likely already typed as Context. I need to confirm that before I drop the cast, or the call into ContextFactory won't compile. The two clocks keep their argument of 8. In the client-modes path, the comment says the throw for a missing handler happens only after the mode iterator is drained. Inlining modes.add(modeList.next()) leaves the loop in the same place, and the handler cast still happens before it, so that ordering holds. The same goes for the outbound-groups loop and its onGroups call. After these changes the imports for Context, ViewGroup and SurfaceProcessor have no users and can go.

Outside this file, the holder class itself needs renaming along with its field. CameraTest builds WrapperAdapter(5, AnalyzerHolder(processor)) in three places, and all three need the new constructor. I should search the project for any other reference to AnalyzerHolder or to .pipeline on it before I finish.

The existing tests already cover the behaviour I need to keep. One test sends a mapped output and an unmapped output through branch 5. Another sends an output that is already pending close and expects no output surfaces and an empty renderer map afterwards. The third sets processor.closed to true and expects the output to be closed with no surfaces registered. Those checks should pass unchanged apart from the constructor name. If I want extra coverage for the simplifications, a small check on getChildStart and getChildEnd would work. It would use the numbers from the comments, left 20 with inset 4 and margin 8 giving 8, and right 100 with the same values giving 112.